The repository factories, JokeRepository_Factory among them, are typed against two unclear interfaces, bg.a_2 and of.b_2, instead of the standard javax.inject provider and Dagger factory interfaces. Code that wires these factories together has to work with those unclear types. Readers cannot easily tell what the types mean. Each factory should take standard providers and present itself as a standard Dagger factory, so the wiring reads like ordinary dependency-injection code. Construction must not change: the same four dependencies, read in the same order, produce the same repository.

JokeRepository_Factory implements b_2<JokeRepository> and keeps four fields of type a_2, one each for FoxtrotApi, JokesStorage, AuthDB and SettingsStorage. The constructor, the static create method and the static provideInstance method all take those four a_2 values in the same order. provideInstance calls get() on each one, in constructor order, and passes the results to new JokeRepository. The comments stress two points: the jokes storage is resolved before AuthDB, and the storage is the dependency that only this repository takes.

The only real use the code makes of a_2 is its get() method. That is exactly what javax.inject.Provider offers. b_2 plays the role of the factory contract that the rest of the injection graph relies on, which is what dagger.internal.Factory is for. Keeping the unclear names forces every caller and every sibling factory to use the same opaque types. That is why AuthRepository_Factory, PromoRepository_Factory and CommentsRepository_Factory are moving to the standard types at the same moment. Migrating JokeRepository_Factory alone would leave AuthRepository_Factory's Provider<JokeRepository> slot and this factory's own parameters out of step with each other.

I could keep a_2 and b_2 and add small adapters that wrap Provider instances. That would double the indirection while fixing nothing about readability. A direct type swap is better. It touches only the imports, the implements clause, the field types, and the parameter types of the constructor, create and provideInstance. The bodies stay as they are. provideInstance still calls get() once per provider in the same order, so the JokesStorage-before-AuthDB ordering in the comments stays true. I leave the comments themselves unchanged.

Two edge cases need care. First, AuthRepository_Factory receives a Provider<JokeRepository>. Handing it a JokeRepository_Factory should work if Dagger's Factory extends Provider, which I believe it does, but I still need to confirm it at the call site. Second, the code that builds these factories through create probably still passes a_2 instances. That code, and any remaining users of bg.a_2 and of.b_2, still needs a look. Once nothing references the old types, they may be removable, but I will confirm that before deleting anything.

A test should build JokeRepository_Factory through create, using plain Provider lambdas that record the order of their calls. It should check that get() returns a JokeRepository and that each provider is called exactly once per instance, in the order API, storage, AuthDB, settings. A second check should pass the factory itself as the Provider<JokeRepository> argument when building AuthRepository_Factory. That confirms the types line up across the sibling factories, and that the build compiles with no reference to a_2 or b_2 left in these classes.